The order-mission dialogs build their Fresco animated-image controllers by calling an unclear builder method, `.y(true)`, instead of the documented option that makes animations start automatically. The intent is that the lucky-money, star, coin and background GIFs play on their own as soon as they load. The calls should state that plainly and work against the real Fresco API.

Today every Fresco controller in OrderMissionDialogRotate calls `.y(true)` between `setUri` and `build`. That covers the lucky-money GIF with its listener, the star and coin GIFs created inside the nested callback, and the background GIF. The name says nothing about what it does. It probably won't resolve against the public PipelineDraweeControllerBuilder, and if so the file doesn't compile. From context the purpose is clearly to auto-play each animation, because no code starts the animatables by hand. The documented builder option for that is `setAutoPlayAnimations(true)`.

I'll swap each call for that method and keep the argument, the call order and the `setControllerListener(listener)` on the lucky-money controller. OrderMissionDialogFade has the same pattern, so it needs the same fix. I should also search the rest of the project for other `.y(` calls on draweee controller builders. Starting the animations manually from `onFinalImageSet` would work too, but the nested callback already depends on that listener for sequencing, and auto-play is the simpler path. A test should confirm the file compiles and that each GIF starts animating on load without an explicit start call.